The board test helper builds its launch intent with a made-up action string and a hard-coded package name. If the application id changes, the tests can stop resolving the activity. The intent should target the board activity the standard way, independent of the package string.

The helper startBoard currently creates an Intent whose action is Launcher's class name and then calls setClassName with the literal "com.ralrolin.schoolyardmatching" and BoardActivity's class name. The action is meaningless for an explicit launch. The literal package couples the test to one application id, so a renamed package or a build variant with a suffix would probably break resolution under Robolectric. I want the intent to point at the activity class directly. The Intent(Context, Class) constructor does that and takes the package from the context, and RuntimeEnvironment.getApplication() supplies the test application context.

The extra ARG_BOARD_SIZE keeps the same value, size.ordinal(). Building the activity, calling setup, and waiting on getLoadingComplete stay as they are. The only other change this file needs is the RuntimeEnvironment import. Existing tests that call startBoard should still launch a board of the requested size, and that is what the test should keep confirming.